When the material mall screen is recreated after process death or a configuration change, a second fragment gets stacked on top of the one that was restored. The highlighted tab can also stop matching the content on screen, and both tabs can end up marked selected. After recreation, the screen should show exactly one fragment, and the selected tab should match it.

In onCreate, the code reads the "material_tab_free_show" count and chooses a tab. Below 1, it bumps the count and picks the free tab with freeFragment. Otherwise it picks the quantum tab. It then always runs a transaction that adds the chosen fragment to fragment_container and pushes it onto the back stack. It only ever sets defaultSelected to true and never clears the other tab. On recreation, the FragmentManager has already restored the previous fragment, so this second add stacks a duplicate on top. The tab chosen from the pref can also disagree with the restored fragment, because the first visit already moved the count from 0 to 1.

I'll set the losing tab's defaultSelected to false in each branch. When savedInstanceState is non-null, I'll trust what is already in fragment_container. I'll read the "extra_flag" int from its arguments, mark only the tab whose flag matches as selected, and set currentTab to that tab. The add transaction then runs only on a fresh start. Looking the fragment up by tag is not an option, because both fragments share one class and so share the same tag. Edge case: if the restored fragment or its arguments are missing, flag is null, no tab is selected, and currentTab becomes null. That case probably needs a look. A test should recreate the activity and assert that there is one fragment, one back-stack entry, and that the selected tab matches the fragment's flag.